In AdmostInters, the parameter names in createAd ("obj") and withTag ("str") say nothing about what they hold, and that makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

createAd takes an AdmostInters called obj. It builds an AdMostInterstitial from obj's activity, from the ad unit id looked up with the "ADMOST_INTERSTITIAL_ZONE_ID" key, and from obj itself as the listener. It stores that through setAd and then calls refreshAd(false). The name obj hides the fact that this same instance is also the callback target for onReady and onFail. I'll rename it to inters and update the explanatory comment so it refers to inters as the listener. In withTag, the parameter str becomes tag. Since "this.tag = tag" is already written with an explicit receiver, the assignment still targets the property, so there is no shadowing problem.

This is a pure rename. The calls to setAd, getActivity, getAdUnitId, getAd and refreshAd keep the same arguments and order. Both functions are probably called positionally, so callers should be unaffected. A named-argument use like withTag(str = ...) would break, though, and that is worth a quick search. No new test is needed beyond the existing load and tag behaviour continuing to pass.